The test that checks open dialogs close when the login and home screens are rebuilt builds its activities by hand and never shows them. Other tests build activities another way, which also makes them visible. This test should bring up its screens the same way as the rest of the suite, so that rebuilding is exercised on visible activities and the tests stay consistent.

Right now openDialogsCloseWhenTheScreenIsRebuilt builds LoginActivity and HomeActivity with Robolectric.buildActivity(...).setup(). It never calls visible(). The base class's start() does call visible(), but it returns only the activity. This test needs the ActivityController so it can call recreate(), so start() does not fit. MaterialTest has the same need and repeats the full builder chain to keep the controller.

I'll give AppTestBase a helper, launch(Class), that returns the controller after setup() and visible(). start() becomes launch(...).get(). Both MaterialTest and this test then call launch, and the Robolectric import can go from each. While I'm in the base class, the sleep-then-idle pair in scrollToTheEndTwice and MaterialTest can move into one settle() method.

For this test, the dialog lookups and the assertNull checks after recreate() should still hold now that the activities are visible. That is what the run has to confirm. A visible window could change how the grid item clicks or the dialog fragments behave, so I'll look at those if anything fails.